The shared toast helper has a name, ToastUtil2, that says nothing about what it is or why it carries a numeric suffix. Readers can't tell whether it is the current helper or a leftover next to some other version. It is used all over the app: game presenters, room modules, bridge handlers, dialogs, debug-only diagnostics, and Java and Kotlin alike. I want it to have a clear name that marks it as the app-wide toast utility, used the same way everywhere. Every toast must keep its exact text, its timing, and the conditions under which it appears.

Today every user-facing message that goes through the shared helper calls ToastUtil2. In this presenter those calls cover several cases:
- The watcher guards in clickBomb and clickLove, which show a toast and return.
- The third-prepare refusal once prepareCount reaches 3.
- The "你已经赞过啦" notice when a stage reports code 1.
- The two upload-failure callbacks.
- The sit-down messages driven by isCanUp and standUpCount.
- The guess-length mismatch.
- The watcher notice on the prepare click.
- The share-success message.

Elsewhere the same class is reached through show, showToast, showBriefToast and showDebugToast, from both Java and Kotlin.

The problem is only the name. "ToastUtil2" implies a sibling or predecessor and hides the fact that this is the one helper the whole app relies on. I'm renaming the class to AppToastUtil and pointing every import and call site at it. I keep every method name and signature: show, showToast, showBriefToast, and the two-argument showDebugToast that takes a debug flag and a message. That makes the change purely a rename, with no change in behaviour.

I considered keeping ToastUtil2 as a thin deprecated alias that forwards to the new class. That would let call sites migrate gradually. But it would leave two names for one thing, which is exactly the confusion I'm trying to remove. Since every caller is in this project, I'd rather move them all at once and let the compiler confirm nothing was missed. The class declaration itself, and its file, need renaming too. I still need to check whether anything refers to it by string, such as reflection, proguard/keep rules or docs, because the compiler won't catch those.

Some behaviour here is easy to disturb by accident, so I'm keeping the surrounding control flow exactly as it is:
- The watcher toast on the prepare click does not return. The following loop simply finds no matching seat and sends nothing.
- When isCanUp is set, the toast shows but sitDown(-1) is still sent. Only the branch with standUpCount at 3 or more returns early.
- In clickBomb, the watcher check comes before the code == 1 branch.

None of this should change, and a careless edit while touching these lines could change it.

Beyond this presenter, the other callers have to move as well. These include the gift vibration toggle, the third-party opener's "未安装微信", debug-gated toasts in the car effect, MQTT and RTC managers, the loading-resource parse failure, bridge and CDN handlers, the permission splash dialog, and several room modules. The Kotlin files need the same import swap. I'll grep for any remaining ToastUtil2 reference to make sure none is left.

A test should pin down that the messages and conditions survive the rename:
- With prepareCount at 3, the prepare flow shows "每局游戏只能取消两次" and does not call gameNativeMqttModel.prepare(). Below 3 it does call prepare and shows nothing.
- A watcher calling clickLove or clickBomb gets the watcher toast and nothing further.
- A guess whose length differs from guessCharLength shows the mismatch text and doesn't send. A guess of the right length is sent.

Beyond that, a successful build with no remaining references to the old name is the main check.